The mine tab's slide banner does not follow the page lifecycle. When the page is reset the banner keeps auto-playing. When the page is refreshed, a banner that was paused stays stopped. The banner should hold while the page is reset and play again on the next refresh. Then it matches what the user sees, and it does not run while the page content is being reloaded.

Today MineTabBannerPresenter implements BannerContract.Presenter, the pull-zoom touch listener and the banner click listener. It only starts or stops the banner through its own pause, resume and stop calls. The autoPlaying flag guards against starting or stopping twice. Nothing at page level tells it when the page refreshes or resets. I am moving the page callbacks onto MineTabPrimaryContract.PageListener: PhoneLoginContract's bindCallback now takes that listener instead of MineTabContract.Callback. The banner presenter can therefore implement PageListener directly rather than being reached through some other path.

refresh() maps to resumeBanner() and reset() maps to pauseBanner(), not stopBanner(). Pausing keeps the state that resume can restore, and the autoPlaying guard makes repeated refresh or reset calls harmless. Stop is for tearing the banner down. I still need to check that whoever dispatches PageListener events registers this presenter, and that other PageListener implementations gain refresh and reset. A test should check that reset pauses auto-play, that a following refresh resumes it, and that repeated calls do not restart the banner.